In MaterialOnlineActivity, the method that starts the periodic hang-up reminder timer is called reportAlwaysFinishSetting. The name says nothing about what the method does, and the same meaningless name appears on unrelated methods in other activities. It should be renamed so readers can tell what it does from the name alone.

Today reportAlwaysFinishSetting in this activity subscribes an Observable.interval that ticks every syncIntervalSeconds and adds it to disposables. Per its comment, the first tick comes one full interval after subscribing. A tick does nothing until the reader has handed over its activity and the dialog exists, and errors are swallowed. Its only caller here is startCustomHomepage, which returns early unless isHangUpRemindEnabled(). So the method starts the hang-up timer, and startHangUpTimer names that directly. Adding a wrapper or a comment would leave the misleading name in place.

This is a pure rename: the body and the isHangUpRemindEnabled guard stay the same. The method is public, so other classes may call it, and that still needs a look before renaming. The sibling activities that reuse the same name get their own descriptive names at the same time. Behaviour must not change.